The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view ids, since the generated resource class puts them under `R.id`. These references should use the standard `R.id` names. Every bind method needs this, along with plain `findViewById` callers such as the retry tip view, so that the project builds against the normal resource class. No binding should change its behaviour, its lookup order or the id it reports when a view is missing.

In `ActiveMeetingHeaderBinding.bind`, a `missingId` labelled block assigns each lookup id to the local `id` through `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception after the block can name the view that failed. The ids involved are breakoutRoomTextView, centerGuideline, connectingTextView, meetingInfoImg, meetingTimeTextView, meetingTitle and topNqiImageView. The trouble is the `ViewIds` qualifier. Android's generated R class has a nested `id` class for view ids, so `R.ViewIds` probably does not resolve.

The fix is a rename of the qualifier to `R.id` and nothing more. Keeping each assignment directly before its lookup still matters, because that is what makes the error name the right view. The `(ActiveMeetingToolbar) rootView` cast sits between the third and fourth lookups and stays where it is. Any behaviour around it is left alone, including the ClassCastException its comment mentions. I could also collapse the `id =` assignments into inline lookups. That would break the error reporting, so I won't.

The same rename is needed across the other bindings. Those include MeetingControllerBarBinding, where the id appears twice per lookup, plus PreMeetingBinding, RecoverTextBinding and similar classes, and RetryTipView's `findViewById`. Other files probably need it too, so I'll search for every remaining `R.ViewIds`. A useful test inflates each layout and binds it successfully. A second test removes one child from a layout and checks that the exception names that child's id.